New players always start in Simplified Chinese, whatever language the phone uses. On first launch the app should follow the device language, for example Traditional Chinese on a Taiwan-locale phone. Existing users keep their saved choice. Tests should cover this and stay reliable whatever locale the test machine uses.

When no player exists, MainActivity creates one with user_level "0", which means Simplified Chinese. Because of that, onCreate probably never reaches the else branch that calls DetectLocale on a first launch, so the device locale is ignored. I will seed user_level with "-1" to mean "no language yet", so a first launch falls through to DetectLocale. DetectLocale saves its choice, so later launches take the saved-language branch. I also need to call update_lang right after DetectLocale, or the buttons keep their default labels until the next launch. Reusing the existing "no language" path avoids adding a separate first-run flag.

In MainActivityTest, the existing assertions expect Simplified labels such as "筛选搜寻". They now depend on the detected locale, so I pin the class to zh-rCN. A new test under zh-rTW then checks that after launchPastSplash, mm_btn1 reads "篩選搜尋".